Upgrading the app's database on start wipes every player's recorded minimum turn count, resetting it to 999 even when a real record exists. Existing bests should survive an upgrade, and only rows with no recorded value should get the default.

In the start listener's upgrade path, the else branch runs "UPDATE user_t SET min_turn=999" with no condition. Every row is overwritten, so a stored best like 42 is lost whenever the stored dbRev is older. The intent is clearly only to fill in a missing value. Restricting the update with "WHERE min_turn IS NULL" keeps real records and still gives unset rows the default. I'd rather do that than drop the update, because rows without a value still need one.

While I'm in this code, tempCursor gets reassigned to the user_battle_t query for user_id=2 without the earlier cursor being closed, so I'll close it first. A test should set min_turn to 42, force dbRev back to 100, restart into the menu, and assert that the column still reads 42 and that dbRev moves to 121.